The HK ETF list fragment's refresh/load-more listener is written against the unclear types `h_2` and `f_2` from `jb` and `hb`, so nobody can tell what it implements. It should use the SmartRefreshLayout listener and layout types by their real names, matching the other list screens, without changing pull-to-refresh or paging.

Right now `HKEftAllFragment` passes an anonymous `h_2` to `setOnRefreshLoadMoreListener`. Its `onLoadMore(f_2)` calls `loadData(false)` and its `onRefresh(f_2)` calls `loadData()`. The names `h_2` and `f_2` say nothing about what they are. The same pair shows up in several other fragments and an activity, and the Java files type their `onLoadMore` parameter as `hb.f_2`. From how they are used, they are probably the SmartRefreshLayout `OnRefreshLoadMoreListener` and `RefreshLayout`. So I'll swap the imports for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and retype the anonymous object and both override parameters to match.

The method bodies stay exactly as they are, so refresh still means `loadData()` and load-more still means `loadData(false)`. I'm not wrapping or aliasing the old names, because those types would then stay in use and the code would stay unclear.

This only compiles if `setOnRefreshLoadMoreListener` really accepts the named interface and the override signatures match. That needs checking against the layout class, and every other file that uses `h_2` or `f_2` has to move over at the same time. No behaviour test is needed. A build plus a manual pull and scroll-to-end check is enough.